The reschedule-with-pro-search screen has fallen behind the shared fragment base, the option-list model, the error handler and the app component, which have moved to a newer API. Sibling booking screens have already been updated, and this one no longer fits: it still uses the old injection entry point, the old callback guard, the old option-value accessor, the old error-reporting call and a shared toast field. Bring it up to date so it builds again and behaves as before. The wanted behaviour: the submit control is locked while a reschedule request is in flight, errors are reported and the screen closes, and any server message appears as a toast.

Right now the fragment calls `inject(this)` on the app component and relies on helpers it expects from its parent. In the request callbacks it reads an `allowCallbacks` field, and it locks and unlocks the screen with `disableInputs()`/`enableInputs()`. It reports failures through `dataManagerErrorHandler.handleError` and shows server messages by calling `setText` and `show` on a shared `toast` field. It pulls the chosen recurring and provider options out of their lists with `getValue()`. `BookingRescheduleIntoAvailabilityFragment` is moving to the newer API at the same time. Its callbacks use `allowCallbacks()`, `showError` and `showToast`, and it has a per-class `injectBookingRescheduleIntoAvailabilityFragment`. This fragment needs the same treatment.

The mapping is mostly mechanical. I'll call the component's `injectBookingRescheduleWithProSearchFragment(this)`. The field check becomes `allowCallbacks()`, and `handleError` becomes `showError`. The two toast calls collapse into `showToast(toastMessage)`, still guarded by the null check. Both option reads switch to `getUnderlyingValue()`. The provider read keeps its `(ProviderOption)` cast, and the recurring check still compares against `RecurringOption.RESCHEDULE_ALL_SUBSEQUENT`.

Input locking needs more care. I could write new disable/enable helpers, but the button that starts the request is `mSubmitButton`. So I'll toggle `mSubmitButton.setEnabled(false)` before the call and `setEnabled(true)` in both the success and error paths, after the `allowCallbacks()` guard. The old helpers probably disabled more than that button. If so, the recurring and provider pickers may stay usable while the spinner shows, and I should check whether that matters. The error path still finishes the activity after reporting, and the success path still goes on to the peak-pricing branch. The `FROM_CHAT` branching and the date formatting stay as they are.

The app component must expose the new per-fragment inject method, and the error handler must offer `showError`. The parent class has to provide `allowCallbacks()` and `showToast`. Those live outside this file and still need checking. Tests should pin down four things. The submit button is disabled while a request runs and re-enabled on both success and error. The error path reports through the handler and closes the activity. A toast appears only when the response message is non-null. Choosing "all subsequent" makes the recurring check return true.